TransactionMerchantPagePresenter, like many other presenters, still types its image-loader field as the ad-hoc `ImageLoader2` from a local `imageloader` package. It should use the ArmsMVP framework's own `com.jess.arms.http.imageloader.ImageLoader`, so every presenter depends on one consistent framework type.

Right now the presenter imports `imageloader.ImageLoader2` and declares `configHolder` as that type. It sits beside `RxErrorHandler`, `AppManager` and `Application`, which already come from the framework or the platform. Other presenters have the same split: some import `imageloader.ImageLoader2` and others `loader.ImageLoader2`. The stray wrapper types probably make the codebase harder to wire and keep consistent. I will switch the import to `com.jess.arms.http.imageloader.ImageLoader` and retype the field. I will keep the field name `configHolder` and leave the constructor alone, so the change stays a type swap.

This only works if nothing in the class calls a method that `ImageLoader2` has and the framework `ImageLoader` lacks. Any use of `configHolder` further down needs a look. The same swap has to happen across every presenter, including the `@Inject`-annotated fields in files like GoodDetailPresenter. The Dagger modules or components also need checking to make sure they provide the framework `ImageLoader`. The check that matters is a clean build with injection resolving, plus a smoke run of this screen.